The design fragment's showCommunity(String community) does nothing, so when a community is chosen the services grid stays empty. It should fetch that community's services and fill the grid. Failures should be reported to the user, and a progress indicator should show while the request runs.

At the moment showCommunity in DesignFragment has an empty body. The presenter hands the view a community, and nothing is requested for it. The grid depends on the presenter's parseHighBeans to build its HighBean items, so with no call made it stays blank. The service behind this is probably CommunityManager_th/GetCommunityServices, reached through ServiceApi.getCommunityServices(community).

I'll follow the pattern the other screens already use. I pass the ServiceApi call to addRequest2 with a BaseObserver. onStart and onFinish toggle setProgressVisible. If onSuccess gets a true result, I hand data.toString() to presenter.parseHighBeans so parsing stays in the presenter and out of the view. If the result is false, data holds a message, so I show it with showMsg. onFailure shows the message it is given. I use the raw BaseObserver, the same way LeaseFragment now does, and I need imports for BaseObserver and ServiceApi. A test should check that a true result reaches parseHighBeans, and that a false result or a failure only shows a message without touching the grid.